When a DeverTop order is re-imported and one of its items fails to process, the importer has already deleted the previously imported order with the same external id and created a new, empty one. The good existing order is lost and an empty shell is left behind. The old order should only be replaced once all of the new order's items have been validated.

Today the importer resolves the operator. It then immediately loops on findOrderIdByExternalId, unlinking each match with linkDocumentRow(oldRowId, -1) and deleting it with deleteOrder. Next it creates a fresh restOrder and saves the external id. Only after that does it collect external codes and run addOrderItem for each item into itemsOk. If any item fails, the replacement has already happened. A re-import that fails validation leaves the customer with no usable order, and an empty order is left carrying the external id. The destructive work belongs after validation, so I am moving the delete-and-create block inside the if (itemsOk) branch.

I also commit through TransactionManager right after saving the external id. That way the deletion and the new order header are persisted together before payment handling via buildPaymentMap runs. The alternative would be to roll back on failure, but I don't know whether everything touched before validation is covered by the transaction, so reordering is the more direct fix. I need to check that addOrderItem and the code before the loop don't depend on restOrder or its id. In the same block, I need to confirm the failure path doesn't expect an order to exist. A test should re-import an existing external id with one bad item and assert the old order remains and no new order appears. A fully valid re-import should still leave exactly one order for that external id.